Catalog links into the AR viewer misbehave, and the test harness cannot catch it. A link without a "sku" relaunches whatever product was stored earlier. A link that arrives while the cloud registration is still running can launch the visualizer more than once. Each link should open the visualizer at most once, with its own product, and a link without a product should open nothing. The test process reset also has to clear the AR manager's registration and stored-link state, so one test's leftovers do not leak into the next.

Today the process-reset helper waits up to one second for DeviceManager's "registering" flag and InboxManager.isFetching to settle, idling the main looper. It then clears ARManager's clientCallback, but nothing more on that singleton. ARManager now gets a "registering" flag that is true while the cloud registration runs, keeps "initialized", and holds "pendingLaunch", which every product link now replaces. All three live for the whole sandbox. If one test starts a registration or stores a link, the next test's start would find ARManager already initialized, or mid-registration, or holding a stale product. A fresh process has none of that.

So start should also wait while ARManager's registering is true, in the same loop and under the same deadline. That lets an in-flight registration from this start finish instead of racing the reset. After that, the reset should set initialized and registering back to false and pendingLaunch to null, next to the clientCallback reset. These are private fields on a Kotlin object, so I reach them through the existing reflective field helper, reading against the ARManager instance rather than null. I avoid adding a test-only reset method to ARManager, because every other reset here works on fields too. The KDoc should say the AR cloud registration is now part of what is reset.

The tests should pin this down. A catalog link that starts the app opens the visualizer exactly once, with its own sku. A link without a sku opens nothing. Both depend on this reset, so the tests run in a known state whatever ran before them.